The catalog grid crashes when an item's data has no product attached. Both building a grid cell and binding its title read the product's fields without checking. Items without a product should render as a regular half-width cell with an empty title instead of crashing the list.

The indicator's constructor sets the view width from getObjectData().product.highlight, giving 1.0f for highlighted products and 0.5f otherwise. The bind step sets mTVTitle from getObjectData().product.title. When product is null, which catalog data can probably contain, either access throws a NullPointerException. The crash can happen as early as construction, so the grid never gets to show.

I'm adding null guards at exactly those two accesses. A missing product falls back to the non-highlighted width of 0.5f, and the title is set to an empty string. I'm not skipping the item or filtering nulls upstream, because price and compareAt come from the object data itself, not the product, so the cell still has useful content. Other reads of product in the class, for example inside initCell, still need a look. A test should build an indicator with a null product and confirm a 0.5f width and an empty title with no exception, and check that a highlighted product still gets 1.0f.